When the app registers for push, the registration id goes to the backend over plain http, and a failed send is only printed, so the id is stored as if it had been delivered and is never sent again. The send should use https. A failed send should leave nothing stored, so the next start tries again. The activity's message receiver should only accept broadcasts from senders holding the app's C2D_MESSAGE permission.

Right now sendRegistrationIdToBackend builds a RestClient on an http URL and catches every exception from client.execute(2) with printStackTrace. The caller therefore cannot tell whether the post reached the backend, and probably goes on to store registration_id and appVersion anyway. I will switch the URL to https and declare IOException, wrapping the caught exception instead of swallowing it. That keeps the existing catch of Exception in one place, and callers get a single checked type. The caller, probably the background registration task, must then catch the failure and skip storing the id. I still need to check that, and whether RestClient treats a 500 status as an exception or whether the caller must check the response code. In onResume I will register the receiver with the package's C2D_MESSAGE permission, so only senders holding it reach the dialog. In the receiver, contentId becomes a final local instead of a field write, probably because the dialog listener captures it. The old field needs a look for other users.

Tests should point https at a local server. On a 200, one post should carry regid and the stored id should match it. On a 500, nothing should be stored, and a second launch should post again.